The flow that lists conference members' audio state builds the wrong thing. It treats a boolean row mapper as the query and passes a conference row mapper into it, so observers don't get each member's audio flag for the current conference. It should emit, and keep updating, that list of audio flags so the client can report it.

Right now `ConferenceListFlow.invoke` reads the conference id from the owner's state. It then constructs `BooleanCursorMapper2` with `participantQueries`, the id and `ConferenceRowMapper.instance`, and calls `asFlow().mapToList(Dispatchers.IO)` on it, inside a try that wraps failures in a Result. The roles are inverted: `BooleanCursorMapper2` is a cursor-to-boolean mapper, not a query. The fix is to build `MembersAudioStatusQuery` over `participantQueries` for this conference and hand it `BooleanCursorMapper2` as its mapper. That way each row probably becomes one audio-on flag, and the sqldelight flow re-emits whenever the participant table changes.

I also make the class `internal`. It takes the internal `ConferenceController` in its public constructor, and the client implementation in the same module is about to use it. The existing try/catch around query construction stays as it is, and the `confId!!` still throws if there is no conference. A test should seed members with mixed audio states, check that the emitted booleans match, then flip one member and check that a new list arrives.